The SMS invite flow in SettingsFragment uses throwaway local names like tmpList and temp. These names hide what the values are: the phone numbers picked from contacts, and the comma-joined recipient string sent to the sendSms endpoint. Readers have to trace the code to follow the invite path. The names should say what they hold, and behaviour must stay exactly the same.

In the contact-picker result handler, the code loops over results and collects each first phone number that is non-empty into tmpList. If that list is non-empty, it passes it to callSensSMS. Inside the send path, a StringBuilder joins the recipients with commas, and a `when` strips a leading comma if there is one. The result is stored in temp, which then becomes the "to" query parameter after spaces are removed. Neither name says what it holds. I'll rename tmpList to numbers and temp to recipients. SearchInterestFragment's search has the same problem, where temp holds the filtered list, so I'll rename that to matches at the same time.

This is a rename only. I won't restructure the joining logic into something like joinToString. I also won't touch the odd callSensSMS name or the empty-string checks that use ignoreCase, because changing behaviour belongs in a separate change. Both variables are locals, so nothing outside these functions refers to them, and the compiler will catch any use I miss. The existing edge cases stay as they are: an empty result list, an empty phoneNumbers list, and a leading comma. No new test is needed. If there is one, it should confirm the "to" parameter value is unchanged for a few selected contacts.